The profile screen's code is hard to read. Local names like `data`, `data1` and `mobile1` say nothing about what they hold, and `mobile1` sits right next to the `mobile` field. Rename them to describe their contents so the next maintainer doesn't confuse the parsed profile with the request body, or the number with the field. Behaviour must stay exactly the same.

In `loadData`, an empty `JSONObject` named `data` is built only to be passed as the request body to `OkHttpUtil.syncDataPostRequestBody`. In the callback, the `"data"` string is parsed a second time into `data1`, which fills `email` and `mobile` before the cursor moves to the end of the email. Two objects called `data` and `data1` that mean unrelated things is the confusion here. I'll pass `new JSONObject()` inline, since the variable exists for nothing else, and call the parsed result `profile`. In the save path, `mobile1` holds the text of the `mobile` field. I'll rename it `mobileNumber` so it no longer looks like a second copy of the view.

This is purely a rename, the same kind being done in the meeting activities, so the request path, the `"origin"` tag, the empty-email toast, and the `ckSt` plus length-11 check must stay exactly as they are. Neither variable is probably used anywhere outside its method, but I'll compile to confirm. A test should show that the profile loads into both fields as before and that a mobile number of any length other than 11 still triggers "电话不正确".